When the analytics screen shows an exercise's whole history (the "all" range), sets the user has deleted still appear in the charts. Deleted sets should be left out of the all-time view, the same way users expect them gone everywhere else.

In WorkoutSetQueryFunction, case 6 builds a query that selects from workout_sets by exercise_id only and orders by updated_at. Unlike a ranged query, it has no time window. It also has no is_deleted filter, so soft-deleted rows come back and feed the daily reps and weight series. The comment even says this branch returns every row stored for the exercise. The fix is to add `is_deleted = 0` to that WHERE clause and correct the comment. I am not filtering afterwards in the view model. Keeping the rule in SQL is probably consistent with the other branches, and it keeps the observed flow on workout_sets unchanged.

The bind count stays at one parameter, since the new condition is a literal. The test records two squat sets. One is kept and dated 400 days ago, so only the all-time range includes it. The other is deleted and dated two days ago. The test selects SetRange.ALL and daily reps, then asserts that the entries are exactly [5f], which proves the deleted set with 8 reps is excluded.